The community fragments still import the old android.support RecyclerView classes. They also pull community constants from scattered places: CommunityEmptyType.CountLimit and the module-level CommunityEnums. This blocks moving the app onto AndroidX and the consolidated community enums. Each fragment should compile against AndroidX and the single business-level CommunityEnums, and the home post board's "More" link should keep showing and hiding exactly as it does today.

Right now CommunityPostFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It decides whether "More" is visible by checking whether topics is null or topics.size() is at most CommunityEmptyType.CountLimit.POST_COUNT.getCount(). If either holds, it hides the link; otherwise it shows it. The support imports have to go for AndroidX. The count limit now belongs to CommunityEnums.IndexEnum.POST_COUNT under the business enums package, so the old constant class probably disappears or stops holding it.

The fix is mechanical. I swap the imports to androidx.recyclerview.widget and point the limit at IndexEnum.POST_COUNT, keeping the same <= comparison so the boundary behaviour stays put. A count equal to the limit still hides the link, and a null list still hides it. I'm not adding a local constant or a compatibility alias, because CommunityPostFragment_v31 and the other fragments migrate the same way. Those include PublishListPageFragment and PersonHomeFragment, which move to TopicQueryType, and LikePageFragment, which moves to EnrollOrPraise. I still need to confirm IndexEnum.POST_COUNT returns the same count as before. A test should pin three cases: "More" hidden at exactly the limit, shown at one above it, and hidden for a null list.